On the Manage page, a scanned or typed accessory id that converts to text shorter than three characters crashes the screen instead of being rejected. The door-check switch can also end up in a bad state when the device has no "check_door_arm" value. A reply that fails to parse, or hits an I/O error, shows nothing to the user. Short ids should get the usual "unknown type" alert. The switch should show as off when the value is missing. Failed replies should show an alert.

Right now `DinIdCodec.toDinId(id)` is followed directly by `substring(0, 1)`. The comment says character 0 is the device type and characters 1–2 are the sub-type id, so text shorter than three characters is not a usable id. An empty string makes that substring throw, and a one- or two-character id would pass into the sub-type lookup. I'll make `dType` empty when the length is under 3. `checkDType` will then reject it, and the existing `!isDType` branch handles it like any unknown type. That reuses the current rejection path instead of adding a second alert or a try/catch. The same pattern appears in two places here, so both need the guard. The check page does the same for its own layout with a threshold of 11, so it is probably worth checking other call sites of `toDinId` too.

For the switch cell, `d.get("check_door_arm")` can return null or a non-Boolean, and that is stored straight into "switch_on". Wrapping it in `Boolean.TRUE.equals` gives a plain false instead. The IOException and JSONException handlers in the request callback only print the stack trace. Calling `showAlert()` there gives the user feedback. Tests should cover empty, two-character and three-character ids, a missing door-arm key, and a malformed response body.